Rotating the cinema screen, or any other way the system re-creates it, loses the cinema the screen was showing. The rebuilt page has no cinema and fails instead of showing the same cinema, its map and its program again. The map on that screen is also resumed but never told when the screen pauses. The movie screen and its poster and trailer pages lose their content in the same way.

Today CinemaActivity looks up the cinema in CDEntitiesCache by the id from the intent. It hands the cinema to CinemaFragment only through setCinema, and it attaches an arguments bundle that is empty. When the system re-creates the fragment, it builds a fresh instance and restores only the arguments. The setter is never called, so `cinema` is null when onCreateView runs. Making the cinema Parcelable or retaining the fragment would be heavier. The activity already requires the cinema to be cached under CINEMA_ID_KEY, so I'll put that id into the arguments. In onCreateView, when `cinema` is null, I'll look it up again with getCinemaById. The setter path stays as it is for the first creation. The lookup can still return null if the cache is empty, for example after the process is killed. That probably needs a separate look. MovieFragment, SlideShowFragment and TrailerFragment have the same setter-only pattern and need the same treatment. TrailerFragment has no cached entity, so its trailer JSON and image URL have to go into its arguments.

While in onCreateView, I'll correct the comment on `layout`. The root of fragment_cinema itself carries the id `layout`, so findViewById returns the inflated root. The fragment forwards onCreate, onResume, onDestroy and onLowMemory to the MapView, but not onPause. I'll add onPause, calling super first and then mapView.onPause, mirroring onResume where the map goes first. A test should build CinemaActivity from the original intent, call setup and recreate, and check that the action bar title is still the cinema's name.